The view model exposes three user-list getters named after layout IDs (getLyt3Users, getLyt4Users, getLyt5Users), so callers can't tell they return not-following-back, not-followed-back and mutual users. Rename them to describe what they return, with behavior unchanged.

In MainViewModel, getLyt3Users wraps repository.notFollowingBack(), getLyt4Users wraps repository.notFollowedBack(), and getLyt5Users wraps repository.mutualUsers(), each through the same users helper. Their names come from the RelativeLayout IDs lyt_3, lyt_4 and lyt_5 in HomeFragment, not from the data, so anyone reading a call site has to jump to the view model to learn which list it means. I'll name each getter after the repository call it wraps, which keeps the bodies identical and makes the mapping obvious. I'm leaving the layout IDs alone because renaming them would reach into resources and doesn't help readers of the view model.

It's a pure rename, so what matters is updating every caller. HomeFragment's click listeners for lyt_3, lyt_4 and lyt_5 need the new names, and the lyt_4 handler must switch to the not-followed-back getter, not the not-following-back one. Other usages probably exist and need a search. There's no new behavior to test. The compile is the main check, plus a quick look that each button still opens the list it did before.